In NewNeedBaseAdapter, the two view holder classes are named ViewHolder1 and ViewHolder2. The locals holder1 and holder2 in getView follow the same pattern. The numbers say nothing about what each holder holds. A reader has to match TYPE_1 to the category header row, and TYPE_2 to the row listing up to three product names, before any of getView makes sense. Please rename the holders and their local variables so the names say which row each one backs. The adapter's behaviour must stay exactly the same: the same layouts, the same fields and the same text set on each row.

The adapter shows two kinds of rows, keyed by getItemViewType. TYPE_1 inflates R.layout.item1 and carries a group_title TextView and a look_all RelativeLayout. getView sets the category name from cat.getCatname() on that title. TYPE_2 inflates R.layout.item2 with three TextViews, product_name1 to product_name3. Each one is cleared to an empty string. Then up to the first three product titles are written, depending on whether the size of products is 1, 2, or 3 or more. The holders are built on first inflation, stored with setTag, and read back from getTag when convertView is reused.

The only thing wrong is naming. ViewHolder1 and ViewHolder2, and the locals holder1 and holder2, just copy the numeric suffix of TYPE_1 and TYPE_2. They don't tell you that one is a category header and the other is a product row. Since the same numbering runs through the layout names, nothing in the holder code itself explains the split.

I'll rename ViewHolder1 to CategoryHolder and ViewHolder2 to ProductsHolder. The locals become categoryHolder and productsHolder. I'm leaving several things alone. The TYPE_1 and TYPE_2 constants could be renamed too, but they are probably used by getItemViewType and getViewTypeCount, so that is a wider change than asked. The layout resources item1 and item2 and the view ids are resource names, and renaming them would touch XML files. The snake_case field names like group_title and product_name1 match the view ids, so they stay as they are. Merging the two holders into one class would also work, but it would blur the same distinction I'm trying to make clearer.

Both holders are inner classes declared in this file. I still need to check that nothing outside the adapter refers to ViewHolder1 or ViewHolder2, for example some code reading a row's tag from outside. If something does, it has to be updated along with these renames. The javadoc on the holders says they live in the view tag so reused rows skip findViewById. That stays true, so it needs no edit.

Some behaviour carries over and is not mine to change here. The category row's look_all field is looked up but never given a listener in these lines. The casts from getTag assume the view type of a recycled view matches its holder. Android's recycler guarantees that only if getViewTypeCount and getItemViewType are consistent, and that deserves a separate look rather than a fix in a rename. I'll also make sure no cast or setTag is missed. A leftover cast to the old class name would fail to compile, and that makes a rename like this fairly hard to get half wrong.

A test should pin down what getView does for each type. A TYPE_1 position should produce a view whose group_title shows the category name. A TYPE_2 position should show one, two or three product titles in order, with unused slots empty. Passing the returned view back as convertView should return the same view with its text rebound, which shows the holder survives the tag round trip. These checks should pass both before and after the rename.